When writing the cropped avatar image fails because the output file cannot be opened, the menu fragment still tries to upload that file, and the user gets no feedback. Failing to open the file should stop the upload and show the failure instead. Separately, the wallet and order entries should use the fragment's current login-state check before opening their screens.

In the avatar save path of BehindMenuFragment, a FileNotFoundException is only logged through LogUtil.e. The finally block then closes the stream if it exists, and execution falls through to uploadFile("avatar", fileName). The comment right above that call admits the upload runs even when writing failed. So it tries to upload a file that was never written. I'll have the catch send 10005 to mHandler and return right away. The finally block still runs first, so any opened stream still gets closed. I still need to check that mHandler's handler for 10005 shows a suitable failure message. A test should force the output path to be unopenable, then assert that uploadFile is never called and that message 10005 is sent.

In the click handler, the myWallet_linear and order_linear branches gate on isLogined(). I'm switching both to checkLoginState(). The intents and the else branches stay the same. I should confirm checkLoginState() has the meaning these gates need. Other callers of isLogined() in the fragment probably deserve a look as well.